Several of the wheel launcher's Robolectric tests each carry their own copy of the same loop. The loop idles the main looper, drains the started services, and runs every ChangePreferenceIntentService the wheel hands settings changes to. ThemeBrowserTest has a private helper for it, SettingsScreens has another, RestrictedAppsTest inlines a stricter variant, and BackupActivityTest folds one into its settle loop. The copies have already started to drift. I want one shared way for any test to push a pending settings change through to the running wheel, so the tests all behave the same and new tests don't copy the loop again.

Right now ThemeBrowserTest has a private deliverToWheel. It idles the main looper, takes each started service from the application's shadow, builds and runs any that is a ChangePreferenceIntentService, and then idles again. Anything else it finds is dropped without notice. SettingsScreens has nearly the same method, deliver(Application). The difference is that it collects the non-preference services and returns them, so callers can assert on them. RestrictedAppsTest takes only the first started service and asserts that it is the preference service. BackupActivityTest repeats the loop inside settle and interleaves it with its paused executor. These are four copies of one mechanism, and they already differ on what happens to the other services.

The version to keep is the SettingsScreens one, because returning the other services is the most general: callers that don't care can ignore the return value. I'll move it into WheelTestSupport as a public static deliver(Application), since ThemeBrowserTest, RestrictedAppsTest and BackupActivityTest already extend that class. The settings tests can reach it there too. That means WheelTestSupport needs the Application and ChangePreferenceIntentService imports. In ThemeBrowserTest, deliverToWheel goes away and both of its call sites become deliver(app). The behaviour stays the same for them, since the other services were never checked there. The now-unused ChangePreferenceIntentService import also goes. I still need to check whether Intent, Looper and Robolectric are used elsewhere in that file before touching those imports.

There are edge cases. RestrictedAppsTest loses its assertion that the first started service is the preference service, which is an acceptable loosening for a setup helper. BackupActivityTest's settle used to keep looping when a preference service ran, even if the executor was empty. Now it repeats only while executor.runAll() reports work, so I should confirm a handled change can't queue more preference services that would be left undrained. The theme tests should still pin that, after deliver, LauncherUtils.currentThemePackage and the wheel item's label colour reflect the chosen theme.